The click listener that picks the first stored playlist's id calls a project-local list helper for "first element or null". The standard Kotlin collections library already provides this. The same call should go to the standard library, matching the other screens that are moving off the duplicated helper.

In ActionClickListener5, one action branch reads AppPreferences.getPlaylists(). If that list is non-null, it takes its first entry through ListUtils.firstOrNull and casts it to MatchInfo. If that entry exists, the branch uses its getId() as playlistId; otherwise playlistId stays null. The logic is correct. The issue is the dependency: ListUtils duplicates what kotlin.collections.CollectionsKt already offers. The watchlist, search and action-dispatcher code is moving its firstOrNull, lastOrNull, take and random calls to CollectionsKt at the same time. Leaving this one file behind would keep ListUtils alive for a single call.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(playlists) in place of the helper. The null check on playlists before the call stays as it is. An empty list still gives null, and that still leads to a null playlistId. A test should cover three cases: a null list, an empty list, and a non-empty list whose first id reaches the detail screen. Once every caller has moved, I'll probably check whether ListUtils has any users left.